Several helpers on the timeline view have names that mislead anyone reading the editor task. `removeOverlayAudioClips` removes no clips; it only stops the picture-in-picture sound. `indexOfLabel` searches the effects list, while a static `indexOfEffect` searches transitions. `createItem` and `createEditItem` do not say what they build, and `selectSector` selects an effect item. Reading the showcase setup or the press-and-hold effect code means checking every call by hand. These names should say what each helper does, and editor behaviour must not change.

Right now the editor task's showcase setup calls `removeOverlayAudioClips` twice: before it clears the text, sticker and pip lists, and again after it builds them. The method only calls `releasePipPlayer()` and sets `pipIndex` to -1. Its own doc comment says the pip layer's sound stops and a player is made anew for the layer under the playhead. No clip list is touched, so the name describes something the method does not do. I want the name to say that the pip player is reset.

The lookups are worse. `indexOfLabel` returns `Math.max(0, Arrays.asList(EFFECTS).indexOf(label))`, so it is an effect lookup. The static `indexOfEffect` does the same against `TRANSITIONS`. The showcase code passes "GLITCH WIPE" to the static `indexOfEffect`, which reads as if a transition name were being found among effects. I am renaming the static one after transitions and `indexOfLabel` after effects. The order matters. Both take a String and return an int, and Java will not allow a static and an instance method with the same signature. So the transition rename has to happen at the same moment as the effect rename, and every caller must switch over together. Keeping the old names as thin aliases would leave the confusing pair in place, so I am renaming outright.

`createItem` builds an `EffectItem` from `at` to `at + 2.0f`. `createEditItem` builds a `TransitionItem` at the playhead with a duration of 0.6. `selectSector` sets `selectedEffectItem`, copies that item's `index` into `selectedEffect` when the position is in range, and invalidates. Naming these after effects, transitions and effect items matches what they return or change. In the editor task, the local variable `createItem` in the press-and-hold path also becomes `effect`, so it no longer echoes a method name.

The edge cases stay exactly as they are. The effect lookup still clamps a miss to 0, so 0 means both "not found" and the first entry. The showcase code keeps treating `<= 0` as not found before it tries MUZZLE FLASH or SPARK BURST. `selectedEffect` is still assigned `burstIndex` even when no burst was added. The transition position and duration still come from `ao1.a`, and I am not changing that helper's unclear name here. The pip reset is still called in the same two places.

Inside the timeline view, the drag-selection branch calls `selectSector` and the effect-press release path calls `createItem` and `selectSector`; both need updating. Any other callers of the old names in the project still need a look, and the compiler will point them out. Alongside this, I am also giving the Waveform constructor and `sampleAt` descriptive parameter names. In the pip thread factory, I am writing priority 1 as `Thread.MIN_PRIORITY`, which is the same value.

A test should confirm that behaviour did not change. The showcase should still add up to two effects with the same positions and intensities, plus one GLITCH WIPE transition. The effect lookup should return 0 for an unknown name, and the transition lookup should find GLITCH WIPE. After the pip reset, `pipIndex` should be -1. Pressing an effect should add an item with level 0.35, select the last effect item and set `selectedEffect` to its index.